When a database operation in the crediário DAO fails early, for example because the connection cannot be opened or the statement is never prepared, the cleanup step at the end of each method crashes with a NullPointerException. That hides the real database error, which should already be on the error screen, and lets an unexpected exception escape to the caller. Every method in this DAO should tolerate resources that were never created: cleanup should quietly skip them. The original failure should remain what the user sees, and nothing new should be thrown.

Every method in this DAO ends with the same finally block. It calls conexao.close() and then statment.close() inside a try that catches only SQLException, and on that exception it opens the ErrorController error screen. The main body has its own catch, which also shows an error screen through ErrorController and setVisible(true). So the intent is clear. Failures get reported to the user through that screen, and cleanup always runs.

The cleanup assumes both objects exist. If anything fails before conexao is assigned, conexao is still null when the finally block runs. The same is true of statment if the failure happens between getting the connection and preparing the statement. Either case could be a driver problem, a refused connection, or a bad SQL string rejected at prepare time. Calling close() on a null reference throws a NullPointerException. That exception is not an SQLException, so the inner catch ignores it and it leaves the method. The user may have just seen the error screen for the real problem, and then an unrelated exception surfaces on top of it. Also, when conexao is non-null but statment is null, the connection does get closed, but the crash on statment still escapes.

The fix is to guard each close with a null check, so a resource that was never created is skipped. The pattern is the same in all thirteen finally blocks of the class, so each one gets the same two guarded calls. I keep the order of the calls and the existing SQLException handler exactly as they are. That way the only behaviour that changes is the null case.

The code also suggests a larger alternative: rewriting each method with try-with-resources, or pulling the cleanup into one shared helper. Either would remove the duplication. But try-with-resources changes where the variables are declared and how exceptions flow into the ErrorController calls in every method. A helper means a new method and touching every call site anyway. The goal here is to stop the cleanup from crashing, so inline guards are the smallest change that does that and they match the style already in the file. A broader refactor can come later if wanted.

Edge cases to keep in mind: both references null, only statment null, and both non-null, which is the normal path and must behave exactly as it does now. I am not changing anything about the SQLException path inside cleanup. The DAO interface and the callers need no changes, since method signatures and return values stay the same. The other DAOs in the project probably share this pattern and are worth a look, but that is outside this class.

A test should make the connection acquisition fail, for instance with a connection source that throws or returns nothing. It should then check that the DAO method returns without a NullPointerException and that the error reported is the original one. A second test should let the connection succeed but make statement preparation fail, and verify the same thing. A third should confirm that the connection is still closed in that case. A normal successful call should still close both resources.